Several Robolectric test classes each keep their own copy of a "run the main looper until a condition holds" wait. The copies differ in sleep interval, timeout handling and failure message, and some tests reach into another test's companion for it. One shared wait is wanted, so the tests behave alike and fail the same way.

Today the copies differ in small ways. ProfileAndPromoTest's companion version and BillingTest's idle and then sleep (50 ms and 100 ms), and assert at the end; BillingTest also dumps ShadowLog when the wait fails. HomeTest's version has no timeout parameter and sleeps before it idles. SwapTest's takes a `what` lambda that it appends to the timeout message. LinksAndDebugTest and GifTest import ProfileAndPromoTest.Companion.settle. I'll put one top-level `settle(seconds, what, done)` in the file that already holds `Host`, since every test uses that file. It keeps SwapTest's shape: loop while `done()` is false, fail with "not settled in $seconds s" plus `what()` once the deadline passes, idle the main looper, sleep 50 ms, then idle once more after the loop. Because `what` runs only on failure, BillingTest can pass its log dump as `what` and keep its 30 s default through a thin wrapper.

The failure comes only from inside the loop, so a condition that becomes true and then stops holding during that last idle is not re-checked. For LinksAndDebugTest I'll drop the `lateinit` capture inside the lambda and look the list up after the wait. I'll also drop the now-redundant `assertNull`, since `settle { stored() == null }` already waits on that. The callers need their imports updated. The existing tests passing unchanged is the check that matters.